The `ModelConfigurationFileReader` loader misbehaves on ordinary input. A water-level file with a blank line, even just a trailing newline, silently produces a configuration with no monthly water levels. A genuinely malformed level is treated the same way. If the water-level file is missing, the already opened config file is left open. An unrecognised section inside the Model section ends the Model early at its own EndSection. A colon-keyed line whose comment contains "=" is split in the wrong place. Blank lines should be tolerated, bad data should fail loudly, files should always be closed, and parsing should be correct.

Today `loadModelConfiguration` opens the config file and then the water-level file. If the second open throws `FileNotFoundException`, `cfgReader` is never closed. The water-level loop calls `Double.parseDouble` on every line, so an empty line throws. That exception lands in a catch that only prints the stack trace. The method then carries on reading the config and returns a `ModelConfiguration` whose `monthlyAveWaterLevels` was never assigned. A trailing newline is enough to trigger this, and the caller finds out only later, with a null array.

I want three behaviours for the water-level file. Blank lines are skipped by checking the trimmed line before parsing. Anything else that fails turns into an exception for the caller. Returning null would blur together with the existing "no Model section" result, so I throw instead. The method declares only `FileNotFoundException`, so I throw an unchecked `IllegalArgumentException` that wraps the cause and names the file, which avoids touching callers' signatures. The doc comment gets a matching sentence. Throwing skips the rest of the method, where both files are presumably closed later, so the catch must close `cfgReader` and `awlReader` itself first. The missing-file case gets the same treatment: close `cfgReader`, then rethrow the original exception.

Two config-parsing faults come next. When a "Section:" line names something unknown, the code prints a message but keeps reading that section's lines as Model lines. Its EndSection then hits the Model's EndSection branch, which builds `parcelConfigurations` and ends the Model too early. I'll consume lines up to the first one whose trimmed text starts with "EndSection", or end of file. Nested sections inside an unknown one aren't handled by this, which I accept. In `extractKeyValuePair`, an "=" that sits after "#" is still taken as the separator. I'll fall back to ":" whenever the "=" lies inside the comment. Lines whose "=" comes before any "#" keep their current split. If the ":" is also past the "#", the later comment handling probably copes, but that still needs a look.

The same loader logic exists in other reader classes in the project, and they get the same section and comment fixes, while the single-file reader closes its file in a finally block instead. A test should check three things. Levels "100\n150\n\n" load as exactly {100, 150}. A line like "x" makes the load throw `IllegalArgumentException`. A "Section: Parcel # gate: 1 = closed" line inside Model yields one parcel with its land use read.